The font renderer's method for setting the text colour has been renamed, and UiPainter still calls it by the old name, so the UI code no longer builds against the renderer. The panel title label and the list items should keep drawing in their soft-key colours under the renderer's current API.

UiPainter draws a panel title label in MainCanvas.softKeyColors[0], and draws the visible list rows in softKeyColors[1]. Both do this by calling setTextColor on the font renderer before drawString. The renderer's colour setter is now called setColor, so these two calls no longer resolve. Other screens such as GirlSelectScreen are being moved to setColor in the same way. I rename the calls rather than add a setTextColor alias on the renderer, because keeping two names for one operation would only invite drift.

The colours, the positions and the list loop stay as they are, so the rendering itself should not change. Other callers elsewhere in the project probably need the same rename, and I still need to search for them. A compile of the whole project is the real check. A quick visual check should confirm that the title uses the first soft-key colour and the items use the second.